The small callback classes in the gossip feature are hard to read. Constructors take parameters named obj, obj2 and i. In GossipDetailActions, a field is called map even though it holds a map only for kind 0. For the other kinds it holds a Function1 or a coroutine scope. Anyone reading or debugging these classes has to trace each call site to learn what goes where. Parameters and fields should have names that say what they hold, and behaviour must not change.

GossipDetailActions is a Function0 that switches on kind. Kind 0 casts the stored object to a LinkedHashMap of players keyed by URL, and removes the entry for the video's URL only if that URL is present. Kind 1 casts it to a Function1 and invokes it with the ad payload. Kind 2 and the default case cast it to a g7.c_2 scope and launch a task through b7.f_2.b. The field is named map, which fits only the first case, and the existing comment already has to explain that the type changes by kind. The constructor parameters obj, i and obj2 say nothing.

I am renaming map to target, a neutral name that fits all four kinds, and naming the constructor parameters target, kind and payload. The comment is updated so it refers to the target. Another option is to split the class into one class per kind with typed fields. That would touch every construction site and alter the shape of the code, which is more than a readability pass needs. The sibling classes already use target or first/second for this pattern, so target keeps the naming consistent.

The constructor keeps its parameter order (target, int, payload), so callers do not change. The field is public, though, so I still need to check the project for direct reads of .map before renaming it. The related callbacks get the same treatment: descriptive constructor parameters and clearer locals such as id and password. There is no behavioural change to test. A compile of all call sites is the main check, and any existing tests covering the video-dispose removal and the launched tasks should still pass unchanged.